The alert-ID deduplication code and the region/city selection resolver in AlertPrefs are hard to read. Their local names are generic or misleading: `localArrayList` and `localList` say nothing about what they hold, and `selectedRegionsString` is used for city selections too. The shared-preferences mode is written as a bare `0`, so a reader has to remember what it means. I want these two methods cleaned up so their intent is obvious to the next maintainer. Their behaviour must not change at all: the same stored format, the same 300-ID limit, and the same returned values.

The first method reads the "alertsIDs" preferences and splits the "arrayIDs" string on "~" into an ArrayList. If the incoming id is already there, it returns false. Otherwise it appends the id and keeps only the last `maxAlertsSaved` (300) entries through a subList. It then joins them back with "~" and applies the edit. The names `localArrayList` and `localList` carry no meaning, and the mode argument is the literal `0`. I am renaming them to `savedIds` and `keptIds` and passing `Context.MODE_PRIVATE`. That constant is the named form of 0, so the preference file is opened exactly as before.

`resolveSelection` reads a preference that may be "none", "all", blank, a pipe-separated list of numeric city ids, or an older list of city names. For names it maps each entry to ids using `CityData.getCities`, writes the converted value back, and returns it. The variable `selectedRegionsString` is both the raw stored value and the converted result. Its name suggests regions, while the method is generic over `prefKey`. I am calling it `selection`, which fits every branch.

I am also folding the separate `pref` local into one chained `SseUtils.getPreferences(context).edit().putString(...).apply()`. The code already fetches preferences through that helper at the top of the method, so doing it inline again does the same thing and removes a one-use variable. I am not pulling larger pieces out into helpers or sharing the "alertsIDs" name as a constant. Those are bigger structural moves, and this pass is meant to be a pure readability change with no risk.

The edge cases the comments describe must survive untouched. An empty store still splits into a single empty entry that stays in the list. Trimming with 305 entries still drops the first five, because the `Math.max(0, size - 300)` bound is unchanged. The anchored "^[0-9]+" check with `matches()` still short-circuits numeric selections. An empty id list still becomes the "none" string and is persisted that way. Nothing outside these two methods needs to change, because no signatures move.

Tests should pin the existing behaviour. A duplicate id returns false and leaves the store unchanged. A new id is appended after the existing ones. With 300 entries stored, adding a new id evicts the oldest one. For `resolveSelection`, cover "none"/"all" returned as-is, a blank value mapping to "all", numeric lists returned unchanged, name lists converted and written back, and unmatched names yielding "none".